When a teacher is added or updated, whether "sex" goes into the request body depends on the sell id being non-empty, not on the sex value itself. So a set sex can be dropped or a meaningless one sent. Sex should be sent only when actually set (non-zero), and the doc comment should say so.

In userAddOrUpdate, each optional field except sex is guarded by a check on its own value. entryStatus, name, birthDate and address are put only when non-empty. The "sex" entry is the odd one: it is guarded by TextUtils.isEmpty(teaCher.getSellId()), so it follows whether a sell id exists. A teacher with a chosen sex but no sell id loses the sex. One with a sell id but no sex chosen sends sex anyway. This looks like a copy-paste slip.

getSex() is never passed to isEmpty, so it is probably a numeric type where 0 means unset. The natural guard is getSex() != 0, which matches the "omit when unset" pattern of the other fields. This assumes 0 is never a real choice, so the sex mapping on the backend still needs a look. I am updating the Javadoc to list sex's rule too. A test should check that sex is absent at 0, present otherwise, and no longer tied to sellId.